Several Compose hosts set their composition strategy through an opaque helper, `a1_2.f` or `a1_2.e`, imported from `app.compose.ui`. Nobody reading the code can tell which disposal policy each view uses. That makes lifecycle bugs hard to review and ties these screens to an unclear dependency. Each call site should name its standard Compose `ViewCompositionStrategy` directly, and the disposal behaviour must stay exactly as it is.

In the init block, PlanProgressView passes `a1_2.f` to `setViewCompositionStrategy` for the four ComposeViews whose content bindModel later replaces: networkTypeButtons, amountDisplay, deductibleAmount and maxAmount. The name says nothing about which policy applies. In this file I map `f` to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The same helper shows up elsewhere: the OTP maintenance banners, the card image bottom sheet in the insurance tab, and VerifyPinCodePresenter, which uses `e`. There I map `e` to `DisposeOnDetachedFromWindowOrReleasedFromPool`.

I write the fully qualified androidx name at each call site and drop the `app.compose.ui.a1_2` import. I am not adding a new local alias, because that would just be another opaque layer. The key point is to keep each `f` and `e` apart: if one is swapped, compositions are disposed at a different time, and I expect that would matter for views that are re-bound repeatedly. Before removing `a1_2`, I still need to check whether any other file imports it. A good test would verify that each ComposeView in PlanProgressView keeps its composition across detach and reattach while its lifecycle owner is alive, and disposes it once the owner is destroyed.